The search manager ignores the airport routes map and the favourite airports list it is handed. The setters store nothing, so the destinations offered after picking a departure airport cannot come from the routes map, and the routes' sale windows cannot be read. Keep both values and make them readable, so the search page can limit destinations per route and apply route restrictions.

In SearchManager, setFavAirportsList and setAirportRoutesMap have empty bodies, so every value passed to them is dropped. There is also no getter for either. No data field holds the routes map, which is probably why updateAirports in SearchPagePresenter reads getAirportListData() when it looks up route destinations. That string is the airport list, not a per-airport map of destinations, so getRouteDestinations is probably working on the wrong data there. I add static fields airportRoutesMap and favAirportsList next to airportListData. They start as "" and keep their last value, as the class comment describes. The setters assign them and plain getters return them.

Other code changes too. updateAirports should read getAirportRoutesMap(). The load callback should pass the routes map to dataPresenter.loadRouteRestrictions before running RefreshSearchAction. Before the first load the map is an empty string, and the existing length check already skips destination filtering in that case. A test should check that after loading, choosing a departure airport limits the arrival choices to that route's destinations.